The field-decoding helpers for the campus messages are named decodeWithImplLambda42 through decodeWithImplLambda62. The names carry no meaning: to find which message a helper belongs to, you have to open the caller or work it out from the parameter list. Stack traces, searches and code review all suffer, and a shift in the numbering would silently point a name at a different message. Each helper should be named after the message it decodes. Every decodeWithImpl caller must still compile and decode exactly as it does today.

Each of these internal top-level functions takes a set of Ref cells plus _fieldNumber and _fieldValue and runs a when over the field number. Scalar branches assign with a cast, so a repeated occurrence replaces the earlier value. Repeated fields append into a ListWithSize.Builder that is created on first use. Message-typed fields such as moreLabel or button overwrite the cell rather than merge into it. Unhandled field numbers fall through untouched. None of that is wrong. The only problem is that the names are a bare counter, so nothing ties decodeWithImplLambda46 to CampusMngDetailReply except the call inside CampusMngDetailReply.Companion.decodeWithImpl.

I want names that say which message they serve, in the form decode plus the message name plus Field. That gives decodeCampusMngDetailReplyField, decodeCampusMngItemField, decodeCampusRcmdReqField and so on. I could instead make them private lambdas inside each decodeWithImpl, or fold the when into the readMessage block directly. Either would mean reshaping the decoders, and the surrounding code clearly favours standalone helpers that take the Ref cells explicitly. A rename keeps the structure and the behaviour identical and only touches identifiers. The Field suffix makes clear that the helper handles one field per call and is not a whole-message decoder.

To map each number to its message, I rely on the callers where I have them. Lambda46 through 52 are called from the CampusMngDetailReply, CampusMngDetailReq, CampusMngItem, CampusMngQuiz, CampusMngQuizDetail, CampusMngQuizOperateReply and CampusMngQuizOperateReq decoders. For the rest, the numbering follows alphabetical message order, and the parameter lists confirm it. A list of OpusDetail is CampusMateLikeListReply. The pair dynamicId and fromType is CampusMateLikeListReq. Title, badgeUrl and uploadHintMsg is CampusMngBadge. Top, rcmd and campusTop is CampusRcmdReply. The Req/Reply pairs are easy to swap by mistake, so I should check each one against its real caller before committing to the name.

These functions are internal, so every call site in the module needs updating in the same step, or the build breaks. The matching decodeWithImpl files for the campus messages need it, and probably others that share the numbered scheme. Neighbouring ranges get the same treatment: the 81–86 helpers become decodeCommentDetailField, decodeConfigField and so on. The private overloaded decodeWithImpl helpers pinned by JvmName("decodeWithImpl235") become decodeModuleRcmdField with a matching JvmName. Because these are top-level declarations in one package, two messages whose names would produce the same helper name would clash. Message names are unique within a package, so that should not happen, but I will watch for it across files. Any reflective or string-based reference to the old names would not be caught by the compiler, so I need to search for those too. I expect none.

The explanatory comments inside the helpers stay as they are, since the logic they describe does not change. The header comment about one helper per message now reads naturally against the new names.

Compilation is the main check: a missed call site fails the build. Beyond that, a round-trip decode test for a few of these messages is worth having. It should cover a repeated field split across two occurrences, which must accumulate in wire order, and a scalar sent twice, where the last value wins. It should also check CampusMngItem's raw Int fields with an unknown enum number kept unchanged. That pins down that every caller still reaches the right helper with its arguments in the right order. A wrong pairing during the rename would put decoded values in the wrong properties.